Importing a definitions file that contains document filters brings the filters into the running session, but they are not written out. After a restart they are gone, even though an imported DTD is kept. Filters imported through Import Definitions should be saved like any other definition, so they are still there the next time the program starts.

In ImportDefinitions, the "CLaRK_document_filters" branch hands the element to ClarkFilterIO.getFiltersFromDOM with the options mode, then appends the result, warning and error messages. Nothing there asks Memory to write the filter store. The filters probably sit only in the in-memory table and vanish when memory is reloaded. The simplest fix is to call Memory.getMemory().dumpFilters() right after getFiltersFromDOM, in the same place the import is handled. Editing ClarkFilterIO itself would be an alternative, but that class probably has other callers, and whether they expect it to persist still needs a look. Dumping once per filters element also covers the overwrite and skip modes: whatever the import left in memory is what gets stored.

The existing round-trip test in InternalFilesTest exports only a DTD, so it needs a filter as well. I save a ClarkFilter named "defs-filter" and pass its name to createDefinitions. Before importing, I remove the filter and dump, so the import has to bring it back. After the import I call Memory.loadMemory(null) to act like a restart, then assert that getFilter("defs-filter") is not null. That pins down the saving, not just the in-session import.